On the followings screen, refreshing should reload the first page the same way the followers screen does. Today its refresh entry point does not match the one its sibling fragment overrides. Its "request already running" check is also named like an adapter factory, which misleads readers.

Today FollowingsFragment overrides reload(). That override requests a FollowingRequest at offset 0 with a non-appending FriendsRequestCallback. FollowersFragment now overrides onRefresh() and calls super.onRefresh(), so FriendListFragment probably exposes onRefresh() as the refresh hook. If so, a reload() override would no longer take part in refresh, and I want to confirm that against the base class. The guard method is called createAdapter(), but it only returns whether getApiClient().isRunning(FollowingRequest.class) is true. Other fragments use createAdapter(DataHolder) to build real adapters, so the name misleads.

The fix is to rename the override to onRefresh(), still calling super first, and give the guard a name that says what it checks. Both onRefresh() and notifyDataChanged() keep the same logic. Refresh asks for offset 0. Loading more passes getFriendsAdapter().getTotalCount() as the offset. Both skip while any followings request runs. A test should check that a refresh issues exactly one offset-0 request, and that a second refresh made while that request is pending issues nothing.